The promise API names its success-only callback `whenResolved`, and the name reads as if the callback runs whenever a promise settles, success or failure. It does not, which is why call sites carry comments like "calls deactivateCallback on success only" and "openFriends runs only on success". It also sits awkwardly next to `onError`. Callers should register the success-only callback as `onSuccess`, matching `onError`, with no change in when callbacks fire. Every caller, including the options menu dialog's persona, block, mute, ban, subscribe, unfollow, unfriend and unblock actions, needs to move to the new name.

In the options menu dialog, each user or community action builds a promise from a sync call such as `PersonaSync.deactivatePersona`, `UserSyncService.blockUser`, `CommunitySync.muteCommunity`, `FriendSync.deleteFriend` or `UserSyncService.unblockUser`. The chain then calls `withScope(promiseScope)` and sometimes `withContext`, `toastSuccessMessage` or `toastSuccess`, and registers follow-up work through `whenResolved`. That follow-up is `userActionSuccess`, `deactivateCallback`, or lambdas like `onBanJotSuccess` and `onMuteCommunitySuccess`. By the comments here and elsewhere, those callbacks run only when the promise succeeds. Failures go to `onError`, which some callers, such as `BaseRequest` and `ReceptionCardView`, chain right after.

The problem is the name, not the behaviour. "Resolved" can mean "settled", so a reader can assume the callback also runs on failure. Comments that spell out "on success only" are a sign the name alone is not enough. Pairing `onSuccess` with `onError` makes the meaning plain without extra notes, so I want a single rename of the success-callback method, probably in the promise class, with every caller updated in the same change.

I could keep `whenResolved` as a deprecated alias and migrate callers over time. That would leave two names for the same hook, and the misleading one would stay usable in new code. Because the rename is mechanical and the compiler finds every leftover use, I would rather update all call sites at once. Kotlin trailing-lambda calls, Java lambdas and method references like `this::openFriends` all carry over unchanged, since only the method name differs. Whether anything outside the app, such as a shared module or test helpers, also calls the old name still needs a look across the project.

In this dialog I keep each chain exactly as it is and swap only the name. In the community mute and unmute branches, the success callback comes before `toastSuccess` and `withContext`, and in the user mute and subscribe paths it comes before `toastSuccessMessage`. I don't reorder anything, because any ordering effect among these builder calls should stay as it is. The block-user path registers two success callbacks in a row, `blockUserConfirmed(user, v)` and then `userActionSuccess`. Both must still be registered and run, in the same order as before. Wherever `withScope(promiseScope)` or `bindTo(lifecycleTracker)` already gates delivery, that gating should stay tied to the scope exactly as it does now.

Besides the dialog, the same rename reaches the other callers: the fragments that refetch users through `UserInfoTask(...).fetch()`, the community and banned-members screens, `SplashActivity`'s session start, the registration thumbnail flow with its nested `thumbnail` callback, permission requests, and `BaseRequest`'s relogin. None of them should change behaviour. The comments that say "on success only" can stay, though they now mostly restate the name.

Tests should pin down that the renamed callback fires once with the value when a promise succeeds, and does not fire when it fails while `onError` does. They should also check that two chained success callbacks both run in registration order, and that a callback registered through a scope or tracker is not delivered after that scope is cleared. Beyond that, a clean build with no remaining `whenResolved` references is the main check that the migration is complete.